The navigation coroutine in MusicDetailNavigationCoroutine checks nulls through the unclear helpers f5.d_2.v and f5.d_2.y. Those names tell a reader nothing about what is being checked. The same checks are used across the codebase, and they should read as the standard Kotlin null checks. Which value gets checked, and when it fails, must stay exactly as today.

Right now the coroutine reads a Music from musicState and passes it to f5.d_2.v. It then takes getId() and passes the id to f5.d_2.y with the label "musicId", and builds the route by concatenating it onto "music_detail/". Those helpers behave like Kotlin's non-null assertion and parameter check, but the names hide that. Other files being moved over at the same time make the same swap to kotlin.jvm.internal.Intrinsics, so I'll do the same here: checkNotNull on the music and checkNotNullParameter(id, "musicId"). Note that the argument order flips, with the value first and the name second.

A null Music should still fail before getId(), and a null id should still fail before concat. Only the exception type or message could differ, and that depends on how the f5 helpers throw, which I still need to check. The new call also needs the Intrinsics import. A test should show that a non-null id like "42" still gives the route "music_detail/42", and that a null state still throws.